The flag that tracks whether the district picker has already been shown has the cryptic name `isGetD` in the shipping-address screen, the freight-address screen and the repair/sale upload screen. It should get one clear, consistent name in all three, so the skip-the-cache logic is easy to follow.

Right now `areaClick` checks `isGetD`. When it is true, it calls `getAreaAlert` right away and returns. When it is false, it goes through the cache check and the loading dialog first. `getAreaAlert` sets the flag to true, logs, and builds an `AddressDistrictsDialog`. The doc comment has to explain what `isGetD` means because the name says nothing on its own. I want a name that reads naturally in the `if` and in the assignment.

The same field and pattern exist in `AddFreightAddressActivity` and `RepairSaleUploadDataActivity`, so I rename it there too. In the repair screen I also update the comment that names the field. Pulling the repeated area-picker logic into a shared helper is tempting, but it is a bigger refactor, so I keep this to a pure rename. The log text "getAreaAlert: isD" can stay as it is. I still need to search the project for any other reference to `isGetD` so nothing is left dangling. Behaviour should not change: the first click takes the cache/loading path, and every click after the dialog has been shown opens it directly. A test should pin down exactly that.